The help screen and the saved settings do not follow the interface language the user picks. Help text is looked up by a name that does not match how the place-type names and interface texts choose their files, and the config stores that same index. Help should appear in the chosen language (Tieng Viet, Tiếng Việt or English), and that choice should survive a restart.

Right now `loadHelp` builds the path "/txt/" + base + "_help.txt" with base taken from `Levels.names[Levels.current]`. The config writer puts `Levels.current` into byte 16 + 10, and the reader restores it only when the value is at least 0 and below `Levels.names.length`. The place-type names and the interface texts now pick their files by `Levels.languageCodes[Levels.language]`. So help is keyed off a different index and table than everything else, and the saved byte probably does not hold the language at all. I'll point all three places in this class at `languageCodes` and `language`. Then the help file ("vn_help.txt", "vi_help.txt" or "en_help.txt") and the persisted choice agree with the `_text.txt` and `_place.txt` lookups.

The bounds check stays the same in form, but it tests against `languageCodes.length`. A bad or negative saved byte therefore leaves the current language in place instead of indexing past the array. If a help file is missing, `readText` returns null and `loadHelp` returns early as before. Restoring `language` from the config does not by itself reload the interface texts, the help or the place-type names, so the load order still needs a look. `loadLanguage` and `loadTypeNames` probably have to run after the config is read. A test should save with language 2, reload, and check that `language` is 2 and that "en_help.txt" is read. It should also check that an out-of-range byte at 16 + 10 leaves `language` unchanged.